On the class tab, logging in from the address entry reloads the categories the next time the tab shows. If the user jumps to a category from the home grid while that reload is still running, the reload can finish first and remove the goods list that was just added. When that list's own reply arrives afterwards, the app crashes. Even without a crash, the tab should end up showing exactly one list, the chosen category's. Separately, tapping a 猜你喜欢 picture that has no target should do nothing: no new screen and no toast.

Right now `GoodsListCallback.onResponse` starts with `ResponseHandler.parseResponse(fragment.activity!!, response)`. `onFailure` goes straight to `fragment.requireView()` and `fragment.context!!`. Both assume that the list fragment is still attached when its request completes. The class tab's reload after a login breaks that assumption. The reload asks for the categories again and rebuilds the child lists. A list added by a home-grid jump in the meantime has already sent its goods request. If the categories reply lands first and the rebuild removes that list, the goods reply then reaches a detached fragment. `activity!!` throws in that case, and `requireView()` does the same on failure.

One alternative is to cancel each list's call when the list is torn down. That means holding the `Call` on every fragment and wiring up cancellation in the lifecycle. It would also still race with a reply that is already queued on the main looper. The callback already has a rule for this: when parsing yields nothing, it returns and leaves the list and views alone. A removed fragment fits that rule, so I will bail out early when `fragment.activity` is null, in both `onResponse` and `onFailure`. I will also update the comment so the second reason is written down.

Guarding the callback only stops the crash. The tab must also end with one visible list, and that list must be the one chosen from the home grid, not a leftover or the first category. The reload logic in the class fragment that decides which child to keep or select probably needs a look as well, so that a pending selection survives the categories rebuild.

The test has to reproduce the ordering, not just the steps. I will move the login to before the category switching. Then I select 肉禽蛋品 so the remembered choice differs from the jump target, go to 首页, and tap 蔬菜豆品 in the grid. Next I run one main-looper task so the class tab shows and re-requests the categories. After that I hold the stub backend's replies while idling, so the goods request goes out before the categories reply is delivered. The test then asserts that the visible child fragments' `catId` list is exactly `[2]` and that the 蔬菜豆品 texts appear. The ending still checks that switching back to 新鲜水果 leaves only `catId` 1 visible.

For the picture, `Banner.bannerType` defaults to 0. So a 猜你喜欢 ad built without a type is treated as having a target, and a tap on it apparently opens something or raises a toast. I will change the default to 2, which should be a type whose tap leads nowhere; the tap handling is worth checking to confirm that. In the home test, the tap on the last type-7 item's `item_iv_ad_img` should leave `MainActivity` on top with no toast shown.